The picture-selection fragment for editing a paper, and several other screens, call the shared utility library through opaque names such as `b0_2.c`, `m_2.g`, `s_2.b`, `x_2.e`, `z_2.a` and `ToastUtils.A`. A reader cannot tell what any of these calls does. That makes path handling, toasts, string formatting and layout sizing hard to review and easy to break. These calls should use the library's readable, documented API names throughout, and behaviour should stay exactly the same: the same files, paths, messages and sizes.

Today the fragment works, but nearly every utility call reads as noise. When a camera shot starts, the fragment builds a timestamped JPEG path under `s_2.b()` + "/picselector_camera" and passes the File to `m_2.g`. After the camera returns with request code 909, it calls `ImageUtils.g` on the file, adds the media to the adapter, triggers the media scan, and sets the count label through `b0_2.c(R.string.select_count_photo, size)`. Toasts go through `ToastUtils.A`. Before compressing into `s_2.b()` + "/srcPhotos", the IO-side filter checks files with `m_2.H`. The adapter's square cell size is `(x_2.e() - z_2.a(9f)) / 3`, and even its KDoc is written in those names.

The cause is only naming. Nothing needs to change in behaviour; what is missing is readability. So I map each opaque call to the library method it stands for, keep the arguments and call sites as they are, and update the imports. The mappings are: `s_2.b` to `PathUtils.getExternalAppCachePath`, `m_2.g` to `FileUtils.createFileByDeleteOldFile`, `m_2.H` to `FileUtils.isFileExists`, `b0_2.c` to `StringUtils.getString`, `x_2.e` to `ScreenUtils.getScreenWidth`, `z_2.a` to `SizeUtils.dp2px`, `ImageUtils.g` to `ImageUtils.getImageType`, and `ToastUtils.A` to `ToastUtils.showShort`. I also rewrite the KDoc example to use the readable names, while keeping the 1080 − 27 over 3 = 351 arithmetic.

The code hints at tidier options that I am deliberately leaving alone. The count-label update appears in four places and could become one helper. The `getImageType` result is discarded. The compression chain still runs through `c_2`/`d_2` with single-letter methods, and what those do is unclear to me. Folding or removing any of these would turn a rename into a behaviour change, and that is harder to review. I keep this pass strictly one-for-one and leave the compression chain as it is for now.

The pitfalls are in the overloads and look-alike names. In the other files, `s_2.c` is the external app files path, not the cache path, so cache and files directories must not be swapped. `m_2.h` takes a String and `m_2.g` takes a File, and both map to `createFileByDeleteOldFile`. `b0_2.b` with no format args and `b0_2.c` with format args both map to `getString` overloads. `ToastUtils.A` (resource id) and `ToastUtils.C` (literal text) both become `showShort`. Elsewhere, `m_2.s` becomes `deleteFilesInDir`, `ImageUtils.t` becomes `save`, and `i0_2.b` becomes `VibrateUtils.vibrate`. I need to check that each replacement resolves to an overload with the same parameter types, so that Kotlin and Java pick the same call.

The same substitution has to happen wherever these names appear. That includes the paper-editing fragment's padding and width math, the print-picture view model's cache directory, saving and vibration, and the document-import and web-capture helpers. One of those files no longer needs the file utility import once it uses fully qualified calls. I should probably search the whole project for any remaining `_2` utility imports, because other files likely change too.

For verification, the build must compile with no leftover opaque utility imports. A test or manual check should confirm these points:
- The camera file lands under the external cache path in "picselector_camera" and is recreated fresh.
- The count label shows the formatted select_count_photo string, starting at 0 and going up and down as photos are added or removed.
- The existence check still runs on each path before compression.
- Compressed output goes to "srcPhotos" under the cache path.
- The grid cell equals screen width minus dp2px(9) over three.
- Toasts for camera permission denial and the max-count limit still appear.